When a user opens a gift pack that isn't on the flexible scheme, the client calls a processor method named as if it shares a red packet to a place. What it really does is claim, or grab, the packet. The misleading name confuses anyone reading the code. It should be renamed so the name says what the call does.

In GiftPackGetActivity, the activity reads "id", "place_type" (defaulting to 2), "place_id" and "is_flexible_scheme" from the intent. When flexibleScheme is false, it calls giftProcessor.shareRedPacketToPlace with a GetGiftPackHandler, the access token, giftPackId, placeType and placeId. This screen is where a user picks up a gift pack, so the call is a grab rather than a share. The name also sits close to shareRedPacketToGroup, which is used on the flexible branch. The two read like sibling share operations even though one of them is not.

I'll rename the method to grabRedPacket. It needs to change in IGiftProcessor, in the GiftProcessor implementation and at this call site, and the comment about place_type should say it feeds grabRedPacket. The signature and the request fields stay the same, so nothing changes at runtime. Any other callers or mocks of the old name still need a check so the build stays clean. A test only has to confirm that the non-flexible path still hits the same endpoint with the same fields.